The input helpers in GameState have names that hide what they test. Methods such as isConfirmState, isCancelState, isMenuState, isStartState, isSelectState and isBackState actually check particular phone key codes (fire/5, left soft key, right soft key, star, pound), and stateToIndex returns a pressed digit. GameState.setState also reads like the scene setState methods used nearby. Anyone reading scene code has to look up each helper to learn which key it means. I want every helper named for the physical key or key condition it checks, with no change in behaviour.

Each of these helpers reads lastKey, and the direction ones also read GameScreen.keyStates. isConfirmState is true for -5 or 53, which is the fire key or 5. isCancelState is true for those same codes and also for -6, so it means "OK", not "cancel". isMenuState is -6 (left soft key), isStartState is -7 (right soft key), isSelectState is 42 (star), and isBackState is 35 (pound). stateToIndex maps the ASCII digit codes to numbers, with 48 giving 0 and 49 giving 1. isActive just checks that lastKey is non-zero. The names suggest game-state meanings the code does not have. For example, isCancelState sounds like the opposite of isConfirmState, but it is a superset of it. In GameMain the prompt handler treats it as the accept path. setState(int) is the worst case, because MapManager calls loadScreen.setState(...) and GameMenuScreen calls setState(...) with scene numbers right next to key checks.

I'll name the helpers after the keys: isUpKey/isDownKey/isLeftKey/isRightKey, isFireKey, isOkKey, isLeftSoftKey, isRightSoftKey, isStarKey, isPoundKey, digitKey, isKeyDown, and resetKeys/setKey/clearKey. I'll rename setState's parameter to keyCode. I considered semantic names like isMenuKey, but that would only move the mismatch, because the same soft key does different jobs on different screens. Physical key names stay accurate everywhere. Every body stays exactly as it is, including the lockInput term in the left-key check, so this is a pure rename.

Every caller has to move with the rename. That includes MapManager's story skip, the stunned/camera-locked shortcuts and door taps, GameMain's pause, SMS, credits, choice and prompt handling, and GameMenuScreen's quest navigation. Other scenes probably call these helpers too and still need a sweep. A stale name fails to compile, so nothing can stay half-renamed. A test should fix each helper's key-code mapping, for example -6 being both OK and left soft key. It should also check that resetKeys still clears pressedKeys, lastKey and keyStates.